Tests for the support view models can't reach their collaborators or internal helpers. In ResOfflineViewModel, the injected repository and curator and the screen-state logic are private. Tests need to read them and trigger the screen-state computation directly to check what status screen is posted.

Right now ResOfflineViewModel keeps supportRepository and commonSupportCurator as private constructor properties. postScreenState is also private, so it only runs through the load paths. It picks null when content exists, 1 for no network, 2 for a failed load, and 3 while loading. Content wins over connectivity. A test that wants to assert each branch has to drive the whole load flow, and it can't check which collaborators were injected. The sibling view models have the same problem: NewSupportViewModel hides curator, loading and supportedLanguages, and SalesForceViewModel hides fileUploadHelper and curatorLazy.

The smallest fix is to drop the private modifiers and keep everything else the same. I'm choosing that over reflection or adding test-only accessors. An annotation like @VisibleForTesting would document intent, but plain public matches the existing style in SalesForceViewModel, whose supportRepository is already public. The other view models get the same treatment. A related call site appears to need the property to be called supportApi instead of supportAPI, so that rename on SupportRepository still needs checking. Tests should pin down each postScreenState outcome, especially that content present while offline yields null.